After the HMC console restarts, a storage facility image whose code update (CDA) was left mid-flight, for example still in the Distribute step, gets no problem opened. So the stalled update goes unnoticed. Running the HMC failure recovery with -openProblem should open a BE9 problem for exactly the affected image, saying CDA was in progress, and no problem for images that were not updating.

The existing tests in this class drive CDA requests through their states and mark them complete. Nothing yet checks what the HMC failure recovery program does after a restart. I want an end-to-end check that runs CdaHmcFailureRecovery as a separate process with -openProblem. That way it goes through its real entry point and exit code, and it reads the machine state the way it would on a console. To set up the scenario, I use /usr/bin/chrsrc to set cdaUpdateStatus to "Distribute" on the IBM.EssStorageFacilityImage whose MTMS is SFI. Both processes point RMC_MACHINE_STATE at a fresh temp file, so the state is isolated and I delete it afterwards.

For the assertions, I record the length of /var/esshmc/log/serviceable_events.log before the run and look only at the text appended after it. That keeps older entries out of the result. The new text must contain a refcode=BE9 entry for SFI and the phrase "CDA was in progress". It must not contain a BE9 for the other image, 2107-922*75ABC12, which is probably idle in the default state and so guards against opening problems for every image. The process must finish within 60 seconds and exit 0, and the test has an overall 90-second limit so a hang fails cleanly. The recovery program may still need a look to confirm it filters images by their in-progress status.